On the followers screen, if creating the share link fails, the failure is silently ignored. The link just stays empty and the user gets no explanation. The screen should show a readable error message instead, so the user knows why sharing isn't available.

Right now FollowersScreen starts a LaunchedEffect(Unit) that wraps RouteRepository.createShareLink(false) in runCatching. It assigns getOrNull() to link.value, so any exception turns into null. The share UI then has nothing to work with, and the user sees no reason why. The screen already has an error state that other loading paths probably feed, so the simplest fix is to route this failure there too. I don't want to add a separate error field just for the link.

I'll keep runCatching. On success I set link.value, and on failure I set error.value to AuthManager.errorMessage(it), which probably maps exceptions to user-facing text the same way as elsewhere. That needs an import of app.account.AuthManager. On failure, link stays null as it does today. I still need to check whether error is cleared when the reload key changes. A test should make createShareLink throw and check that the error text appears. It should also check that a successful call fills link without setting error.